The rotate-animation setup for the music cover is written the same verbose way in two places: the playing-broadcast receiver and the album-art callback. Each creates a throwaway LinearInterpolator local just to pass it along once. This should be tidied so both spots read the same, with no change to how the cover rotates.

When a playing broadcast arrives, MusicPlayReceiver reloads rotateAnimation from R.anim.music_rotate, turns off fill-after, and assigns a LinearInterpolator held in a local named lin. That local is never used again. AlbumBitmapTarget has the same sequence in the branch where it rebuilds owner.rotateAnimation itself. The only issue is the one-use local. It adds a line and makes the two copies harder to compare at a glance.

I will inline the constructor into the setInterpolator call in both places. The animation gets exactly the same settings as before: the same resource, setFillAfter(false), and a fresh linear interpolator each time. I considered pulling this setup into a shared helper, which the duplication suggests. I am keeping it small, though, and only tidying in place. The visibility check that decides whether to reload the cover art stays as it is. There is no behavioural change, so a quick check that the cover still spins at constant speed is enough.